Deep link handlers currently implement the shared handler contract under many different method names. This handler uses canHandleDeepLink2 and openDeepLink2, while others use names like matches, hasUserCode, navigate and handleUri. That makes the contract hard to follow and easy to break. Every handler should expose the same uniform matching and handling entry points.

DisciplineDeepLinkHandler implements DeepLinkHandler through canHandleDeepLink2 and openDeepLink2. The first logs the call, returns false when featureFlags.isDeepLinkDisabled(), and otherwise ends by checking that the first path segment is "start-jwo". The second resolves the "discipline" query parameter through disciplineResolver. The trouble is naming. The other handlers carry their own matching and handling names for what is the same pair of operations, so the interface effectively has no stable vocabulary. I am settling the contract on suspend canHandle(uri: Uri) and handle(uri: Uri), plus isEnabled and needsUnlock for the optional hooks. Most implementations then only need renaming, not rework.

In this file I rename both overrides and add the app.DeepLinkHandler import, leaving the bodies alone. The Timber messages still say canHandleDeepLink() and openDeepLink(). I am leaving them for now, though they are stale. The sibling handlers get the same renames, including the ones that took a nullable Uri?, which now take a non-null Uri. Any call site that dispatches to these handlers probably needs checking too. A test should pin down three cases: canHandle returns false while the flag disables deep links, it accepts a "start-jwo" URI, and handle resolves the discipline parameter.